When remote controller activation fails, the fail page keeps its own state: failure type, error code and a retry command. The activation screen has to feed that state and wire the retry, so the two can drift apart. I want the activation screen and its fail page to share one source of truth for the server's answer, the failure type and the failure code. Pressing either retry button should close the fail page and ask the server again to activate this controller. The fail page should keep showing the same messages for network errors, refused activation, invalid system time and other error codes.

Today the fail fragment gets an ActiveFailViewModel scoped to the hosting activity. It observes getActiveState() to choose between three layouts: 0 for network error, 1 for activation failed, 2 for other error. It reads getErrorCode().value to pick the invalid-date message or to show "Error Code：" plus the code. Both retry buttons, f and e, call getRetryCommand().execute(). What that command actually does depends on whoever sets it up in the activity, probably RcActiveActivity. So the behaviour of retry is split between the fragment and code elsewhere, and the activity has to copy its activation outcome into a second view model.

Instead, I point the fragment at RcActiveViewModel. It holds the activation result, failType, failCode and a closeFailEvent. Its retry() fires closeFailEvent, reads the serial number from RemoteControllerManager, and relaunches ActivateRepository.activateRc with the current time. The fragment now just calls viewModel.retry() from both buttons. I observe failType() and read failCode() in the places where it used the old getters. Keeping a command object would still leave the actual retry logic defined by someone else. A plain method on the shared view model puts the close-and-retry behaviour in one place that the activity also uses. The fragment's rendering logic and string choices stay as they are.

The ordering constraint carries over. The observer reads failCode().value at the moment failType changes, so whoever reports a failure must set failCode before failType. Otherwise the fragment shows the previous failure's code, or null in the "Something went wrong" format string for type 2. If the controller info is missing, retry() sends an empty serial number through orEmpty(). I leave that as is, but the activity's handling of the resulting response needs a look. failType and failCode are exposed as MutableLiveData, so the activity can post to them directly.

Elsewhere, RcActiveActivity has to obtain RcActiveViewModel through the same activity scope. It has to observe activeResult, set failCode then failType on failure, and dismiss the fragment on closeFailEvent. It should also drop any wiring of the old retry command. ActiveFailViewModel may then be unused and could go, but its other users need checking first.

A test should pin down several things. retry() emits closeFailEvent before the new activeResult arrives. Both retry buttons trigger it. For type 1, ResponseCode.INVALID_DATE yields the system-time message and any other code shows "Error Code：" followed by that code.